The shared sprite fields carry names like flagLong, flagVoid, flagTry and phase that say nothing about their meaning. Readers of the game loop, collisions and tests have to guess what they hold. These fields should get descriptive names so the play logic is readable and easier to maintain.

In Widget, flagLong is really the play state: 0 means in play, and going past an edge sets it to 1 and hands the sprite to idleState. flagVoid is the colour variant that picks a row of moveTable, and Game.setup copies currentVariant into it for both players. flagTry is the grid row found by reset, and phase is probably the column. I am renaming them to state, variant, row and column. That needs Sprite's existing drawing-mode field called state to move out of the way first, so I am renaming it to transform. It is the value passed to owner.paint.

In Game, isAnimating and the two assignments in setup pick up the new names. Every other reader in Sprite, the comments that cite the old names, and PlayTest must follow. The change is purely a rename, so the existing tests should pass as they are. A missed use of the old flag names would fail to compile, but a missed use of Sprite's old state would still compile against the inherited state, and so would comments, which I will check by eye.